Running the chat toggle command from anything that is neither a player nor the server console, such as a command block, fails with an error instead of toggling chat. Any sender that is not a player should be able to use the command and get the feedback messages.

In CommandChat, the branch for senders that are not a Player casts the sender to ConsoleCommandSender before flipping the chat flag and sending the prefix plus chat_disabled or the enabled message. Being "not a Player" does not make a sender the console: command blocks, remote consoles and other plugin-made senders also land in that branch. For those the cast throws a ClassCastException, so the toggle never happens and the user only sees a generic error.

The branch only calls sendMessage, which CommandSender already has, so I can treat the sender as a plain CommandSender. That drops the cast and the ConsoleCommandSender import. Adding an instanceof check for the console would only turn the crash into a refusal, which is not the aim. A test should run the command from a non-player, non-console sender, check that the chat flag toggles and that the sender gets the message, and check that the console still behaves as before.